The payment step only exists as view-model state. Nothing on screen shows the user which plan they are paying for or lets them pick a payment option. The screen should show the plan name and formatted price, such as "Monthly" and "THB 149.00", followed by each available channel with its title and description. Tapping a channel should visibly mark it as selected, so users can confirm what they are buying and how they will pay.

The tests in this class drive the plan and payment view models directly. They sign in and wait for subscriptions to load. They send `InitEffect` with the monthly plan and a `PurchasesUpdatedCallback`, then wait for payment channels to appear. They also check emitted events such as `PurchaseWithGoogleEvent`. None of this renders anything: `vm.state` holds the subscription and `paymentChannels`, but no UI consumes them. I want a stateless composable that takes the subscription, the channel list and a defaults object instead of the view model. That way it can be mounted on its own in a `ComposeView` inside a Robolectric `ComponentActivity` and exercised from an existing test scenario. Passing the whole view model would tie rendering to billing setup. Passing only the slices keeps it reusable. The four-argument `ComposeView` constructor call and the explicit `Composer` cast are unusual, and I can't yet say why they take that form.

The test should pin down several things. The rendered text must come out in order: plan name, price with currency code and two decimals, channel title, channel description. Clicking the row that contains the "Google" text must be accepted. Afterwards that row's modifier must report itself as selected. Several pieces probably still need adding or checking: the composable, a `DEFAULT` value on `HomeDefaults`, and the test helpers `texts`, `findText`, `click` and `modifier.find`.